The promotion-matching logic, which checks whether a product id appears in a promotion's product_ids JSON array, is copied into several expandable-list adapters. Each adapter has its own private version, and their names and details differ. A fix or behaviour change in one copy can miss the others. There should be a single shared definition that all the cart adapters use.

ExpandAdapter has a private idsContain that parses pro_idsList entries as a JSONArray and compares each element with myProductID using exact equals. It logs a JSONException and returns false. The branch for canyus "2" adds the promotion when the id is listed, and "3" adds it when the id is not listed. AroundExpandAdapter has the same test under the name listsProduct, using optString, and ExpandAdapter2 has its own private idsContain. I'm keeping ExpandAdapter2's method, making it public static with a short doc comment, and pointing both other adapters at it. Then I'm deleting their private copies.

I'm not adding a new utility class. ExpandAdapter2 already holds the exact implementation, so promoting it is the smallest move. I need to confirm that the import of com.solderio.shop.adapter.ExpandAdapter2 resolves from this package. Whole-entry matching has to stay: "12" must not match "123". A malformed product_ids string should still produce false, which means branch "3" includes the promotion. A test should pin both cases, along with a listed id and an unlisted id.